The action handler that backs several screens refers to Compose runtime, text-input, coroutine and activity-result types through short, unclear names such as `t1_2`, `n0_2`, `x2.f0_2` and `d.i_2`, with calls like `b()`, `z(...)` and `a(...)`. That makes the click debounce, the pager provider, the text-field update, the image-making flow and the permission request hard to read and review. The handler should name the real library types and their public methods throughout, consistently with the other handlers changed alongside it. Behaviour must not change.

Each `case` of `ActionRunnable.invoke` casts `target` and `second` to whatever it expects. Case 1 is a click debounce. It reads a stored long through `b()` and fires only when `now - lastClick >= 500L`. It writes the new time through `z(now)` only when the action actually runs, so taps at 0, 300, 600, 900 and 1200 ms fire at 0, 600 and 1200. Case 3 reads a state value through `n0_2`. Case 4 writes the text state only when `b` or `c` differs. Case 8 null-checks the context, then either launches image making, opens the recharge dialog, or shows a toast. The permission case launches a permission request on API 33 and up, runs `SaveAction` directly on 29 to 32, and asks for `WRITE_EXTERNAL_STORAGE` below 29.

The problem is readability, not behaviour. With names like `t1_2.b()` and `d.i_2.a(...)`, a reader cannot tell that case 1 uses a `MutableLongState`, that case 3 reads a `State`, or that the permission case calls `ActivityResultLauncher.launch`. Each name maps cleanly onto a public type: `getLongValue`/`setLongValue`, `State.getValue`, `TextFieldValue`, `MutableState.setValue`, and `ActivityResultLauncher.launch`. I will use those names directly.

The coroutine start needs the most care. `yh.g_2.e(scope, fi.b_2.j_2, task, 2)` is probably a launch helper whose trailing int is a default-argument mask, with `fi.b_2.j_2` the IO dispatcher. I will spell it out as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` so the dispatcher and start mode are explicit. `ClickActionLambda` passes a different mask and no dispatcher, so there I will use `EmptyCoroutineContext` instead. The unused read of the default dispatcher goes to `Dispatchers.getDefault()`, kept only as a read. `Intrinsics.f("context", value)` becomes `checkNotNullParameter(value, "context")`, which swaps the argument order, so I need to get the order right.

Some names remain unclear even after this: `s2.k0_2.b`, the `.b` and `.c` fields read on the text value, `jf.i_2`, `s1_2`, and `SwitchSupplier`. I am leaving those as they are. I still need to check that field access on `.b` and `.c` resolves once the cast is `TextFieldValue`. They are probably the selection and composition, but I should confirm against the library before relying on it. Case 4's equality check must keep its exact shape: an equal value must still cause no state write.

The same mapping has to land in the related handlers so the project stays consistent. `StartGenerateAction` gets the same launch and null-check rewrite. `ClickActionLambda` needs `Function0`/`Function1`, `Unit.INSTANCE`, `PagerState` and the visual-media picker request. `CommentSearchCallback` needs `MutableState`, `TextFieldValue` and `AnnotatedString`. Mixing old and new names for the same type across files would confuse readers. It could also break casts where one file writes a value that another reads.

Tests should pin down that nothing moved. For the debounce, taps at 0, 300, 600, 900 and 1200 ms should invoke the action exactly at 0, 600 and 1200. Case 4 must call `setValue` only when `b` or `c` differs. In case 8:
- a null or empty image URL gives only a toast;
- with `points >= cost && points != 0 || vip`, the progress text is set and the task launches on the IO dispatcher;
- otherwise the recharge dialog opens, so 0 points at cost 0 opens the dialog and 30 points at cost 20 proceeds.

The permission case should launch `READ_MEDIA_IMAGES` at API 33, call `SaveAction.run` at 29 through 32, and launch `WRITE_EXTERNAL_STORAGE` below 29.